A test in CrackedLoginTest puts the blocked-action checks and the later "/login pw" and "/register pw pw" commands into one assertion, so a failure cannot show which step broke. The blocked actions and the login/register attempts should be checked on their own, keeping the same expected outputs, so failures are easier to pin to a step.

Right now the test joins Alex with REGISTER, joins the actions array with newlines, appends "\nAlex /login pw\nAlex /register pw pw", splits it again and sends it all through one type call. It then compares the whole output with one string that ends in said("Alex", LOGIN, LOGIN, FAIL, EINGELOGGT). So a wrong reply to the login attempt and a wrong held event from the blocked actions look the same: one big string mismatch. The join-then-split is also a roundabout way to build the argument list.

I will split it into two assertions. The first types the actions array directly and expects the stand line, the held events, and said("Alex", LOGIN, LOGIN). The second types "Alex /login pw" and "Alex /register pw pw" and expects said("Alex", FAIL, EINGELOGGT). This assumes type takes varargs and that said with fewer messages yields the matching prefix, which the first assertion already suggests. Server state carries over between the two type calls, so the order of events stays the same. The assertFalse on flying and the later "went through" assertion stay unchanged.